When the home screen resumes with the feed tab current, the feed's story red dot is checked twice: once by the feed page itself and once by the activity. The duplicate check wastes a call. The activity should check the dot only when another tab is showing.

In the activity's resume path, I currently fetch page 0 from mHomePagerAdapter. If it is a UserFeedVPFragment with a non-null mPresenter, I call checkUserFeedStoryNotificationRedDot on it every time. The comment says why this exists: the feed page resumes only while it is current, so when another tab is showing, nothing else refreshes its story dot. When the feed is the current page, it resumes and probably runs the same check itself. That means the activity's call duplicates it, which likely doubles the request and may flicker the dot.

The smallest fix is to add mViewPager.getCurrentItem() != 0 to the existing guard and reword the comment to match. I am not moving the check into the fragment, because the fragment can't run it while it is off-screen, and that case is the reason this code exists. I still need to confirm that the feed's own resume path really performs the check, so that skipping it here loses nothing. A test should show that resuming on tab 0 triggers exactly one check and resuming on another tab triggers one from the activity.